ProfileActivity extends a base class named `j`, which tells a reader nothing. The base is the Hilt-generated superclass that holds the activity's Hilt component. Its name should say that plainly, so the class hierarchy reads clearly and matches the usual Hilt naming convention.

Right now ProfileActivity extends `j` from `com.microsoft.clarity.im`. That is an abstract class that only extends BaseActivity. Its doc comment already calls it ProfileActivity's base, Hilt_ProfileActivity, which holds Hilt's activity component, but its name hides that role. I want to rename the class itself to Hilt_ProfileActivity, keep it in the same package, and point ProfileActivity's import and superclass at the new name. I prefer this to adding an alias or a second class, because one clear name avoids two ways to refer to the same base.

The class body and its BaseActivity parent stay as they are, so behaviour should not change. I still need to search the project for any other references to `com.microsoft.clarity.im.j`, since each would break after the rename. I also need to confirm that no other `j` exists in that package. A build that compiles, plus launching ProfileActivity and reaching its fragments, should be enough to check this.